The response adapters' fromJson and toJson methods call a JsonReader and JsonWriter that can raise IOException, but the methods do not declare it. As a result, the adapter classes do not compile cleanly. Every response adapter, including SetCustomerProfileSettingsMutation's Update adapter, should declare that checked exception so the project builds.

In the Update adapter, fromJson loops over the reader to pick up "__typename". toJson writes the name and passes the string to Adapters.StringAdapter.toJson. Neither method has a throws clause. The reader and writer calls, and the nested adapter call, probably declare IOException, and Java refuses unhandled checked exceptions. That would break compilation here and in every sibling adapter: Me, Data, Home, Value and the others across the queries and mutation.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from callers, who probably expect IOException to come through. So I will add "throws java.io.IOException" to both overrides instead. I still need to check that the Adapter interface's fromJson and toJson declare IOException, because an override cannot widen the checked exceptions of its interface method. Method bodies stay the same. The real check is that the whole set of adapters compiles. A round-trip test for Update, with "__typename" read and written, would pin down that behaviour did not change.